Tests that need a signed-in member currently log in through a helper in the search-results package. Each call has to spell out the profile id, username and gender by hand, even though the seed data already knows them. Logging in should take just the username, so tests stay short and cannot pass values that disagree with the seed.

Today this test, like many others across packages, starts with `Listings.logIn("1001", "AR1001", "F")`. The helper lives in `com.telmelia.android.searchresult`, so tests with nothing to do with search results still import that package. Every call site also repeats the same three values, and the id and gender are redundant given the username. Probably they are already known from the seed profile data. I want a single-argument login on a shared test helper, `Screens.logIn(username)`, in `com.telmelia.android.activities`. That package already holds `JS` and `TestServer`. The helper should look up the rest itself.

In this file I swap the import and the call. `SearchResultActivity` still comes from the searchresult package, so that import stays. Some other tests, such as the video listing one, still import `Listings` for other uses and keep it. The existing assertions, here the replayed recent search, should still hold if the new login produces the same signed-in session for AR1001.